The per-frame update method on our scene worlds, tracks and gears is called `update4`. The name is unclear: it says nothing about what the method does, and it does not read as the ordinary per-frame update that callers expect. Every override, every `super` call and every comment has to repeat it. We want this method to be called `update` throughout the scene code, with the same per-frame behaviour as today. The renaming should cover the comments that explain update ordering, so that the code and its documentation use the same name.

At present, the world's `update4` is synchronized and calls `super.update4(delta)` first. It then sets `viewBound`'s x to the camera's x minus half the world width. After that it walks `tracks`, calling each track's `update4` and then `updateGear` on every entity. `Track` extends `Updatable`, so the method name is probably declared there, or on a shared base that the gears extend. Each gear subclass overrides `update4`, calls `super`, and then re-centres or repositions its `bound`. The laser also sets the bound's height to `HEIGHT` or 0 depending on `isLinking`. The multi-gear tracks shift each gear by `SPEED` and recycle the one that leaves the screen. The single-gear tracks have empty overrides.

The need is naming, not behaviour. `update4` is an unclear name for what is just the standard frame tick. Since the name belongs to a shared contract, probably `Updatable` and the base world and entity classes, I have to rename it at the root and then follow it into every implementor. Another scene world, `LScene29World`, needs the same rename in its override, its `super` call and the comments about its rotation speed and stored angle. Other scene classes probably need it too, and I still need to search the project for any remaining `update4` calls or overrides.

I could add an `update` that delegates to `update4`, or the reverse, and migrate gradually. That would leave two names for the same tick, and the risk is that some class overrides only one of them. Its logic would then silently stop running. A straight rename, with the old name gone completely, is cleaner. Every override here carries `@Override`, so any class I miss fails to compile instead of being skipped at runtime. That guard is the reason I do not keep a bridge method.

Edge cases are mostly about keeping things exactly as they are. The world override must stay `synchronized` and must still call `super` before touching `viewBound`. Each gear must still call `super.update` before reading `getPosition()`, or its bound would lag a frame. The empty overrides on the single-gear tracks must stay empty. Reordering and recycling inside the multi-gear tracks must keep the order they have now, because the sort comment says the last list element is treated as the tail.

The comments matter as much as the code, because several explain ordering in terms of the method name. Examples are the `Track.getEntities` Javadoc about live lists being reordered, the `Road` constructor note about the final shape field, and the laser's `isLinking` description. Others are the note about sorting into travel order and the `handleCollision` note that `BombTrack` resets the effect animation when it recycles a bomb. All of them should say `update`, or they will point readers to a method that no longer exists.

A test should pin down that behaviour is unchanged after one call to the world's `update`. `viewBound` x should equal the camera x minus half the world width. A downward track should move each gear's y down by `SPEED`, and an upward one should move it up. A laser's bound height should follow `isLinking`, `HEIGHT` while true and 0 while false. A further check should confirm that nothing in the scene code still declares or calls `update4`.